Several UI tests each hand-write the same polling Runnable that finds visible dialog shells of a given type, records something about them, closes them, and reschedules itself. The copies have drifted a little. I want one shared helper in the view test fixture so each test states only which dialog type to close and what to record.

Today VRecordEditTest, LoginDialogsTest and SeqFileOutputTest each build an anonymous Runnable. It walks display.getShells(), checks s.getData() with instanceof plus isVisible(), optionally records a detail, closes the shell, and re-arms with timerExec(50, this). The only parts that vary are the Window subclass and what gets recorded. So I'll add a static method on ViewFixture that takes a Class<? extends Window> and a Consumer<Shell>. It does the type check with type.isInstance, schedules the first run itself, and returns the Runnable so callers can cancel it with timerExec(-1, ...).

Scheduling inside the helper changes timing for LoginDialogsTest. The closer used to be armed after answer(...) was set up, and now it is armed when it is created. That should be harmless because it only acts on visible MessageDialog shells. Callers that record nothing pass an empty consumer. Shell imports that become unused in the test files have to be removed. The existing tests, still asserting on previews and shown, pin the behaviour down.